The skin library's classes and methods have names that say nothing. They show up as `d_2.a().e()`, `c_2.b(...)` and `c_2.a(...)`, so every screen that reads skin colors and drawables is hard to read and easy to misuse. The forgot-password screen is one of these. Its toolbar tint and its input border backgrounds should read in terms of a skin manager and its resources (default-skin check, color lookup, drawable lookup), with behavior unchanged.

In the forgot-password activity the code reads the current skin in two places. When setting up the toolbar, it checks `!d_2.a().b()`, takes the resources from `d_2.a().e()` as a `c_2`, and calls `b("skin_color_login_primary")` for a color. It uses that color only when the result is not -1. When wiring the input focus listeners, it calls `a(...)` twice to get the selected and unselected bottom-border drawables, which both listeners share. Read alongside the other screens, `d_2.a()` behaves as the singleton accessor, and `b()` is probably the "is default skin" check. `e()` returns the resources. On those resources, `a` returns a Drawable, `b` an int color, and `c` a ColorStateList.

I'm renaming these to `SkinManager.getInstance()`, `isDefaultSkin()`, `getResources()` on the manager, and `getColor`/`getDrawable`/`getColorStateList` on `SkinResources`. Putting comments at each call site would not help the next screen that uses the library, so renaming is the better fix. Because the rename spans the library, every caller has to move together: this activity, MainActivity, AccountFragment, FormsPieFragment, and probably more. A build should catch any caller left behind. The -1 sentinel for "no color" stays as it is, and so do the null checks around drawables. Nothing functional should change. The test is that the app compiles and that a non-default skin still tints the back arrow and swaps the border drawables on focus.